GCM registration and message handling refer to the Play Services messaging class through short, unclear names like `com.google.android.gms.a.b_2` and methods `a(...)`. These names do not line up with the library's public API, so the code is hard to read and may not build against the real dependency. Registration and push handling should use the documented Google Cloud Messaging API. Behaviour should stay the same.

In checkGcmRegistration the activity gets its messaging instance from `com.google.android.gms.a.b_2.a(this)` and stores it in a field of that type. The background registration step does the same when the field is null, then calls `a("YOUR_GCM_SENDER_ID")` to fetch the registration id, which it stores with storeRegistrationId. The intent service that handles incoming pushes uses the same unclear names. What each call means is unclear from the names alone, and the calls probably do not resolve against the published Play Services artifact. I'll import `com.google.android.gms.gcm.GoogleCloudMessaging`, type the field as that class, get the instance with `getInstance`, and register with `register(senderId)`. The flow does not change: registration still starts only when the stored id is empty, and exceptions are still caught and logged.

I'm renaming to the library's own API instead of wrapping the odd names in a helper, because a wrapper would keep the unclear dependency around. The same cleanup is needed elsewhere, with `getMessageType` in the intent service and the notification builder moved to NotificationCompat.Builder. The Pusher, Gson and support-library references in other classes need the same treatment. A build against the real dependencies is the main check. Beyond that, a test should confirm that registration runs only when the stored id is empty and that the returned id is stored.